The calendar screen fetches bookings from a web-service address hard-coded in the fragment, and other screens hard-code their own, inconsistent hosts. Endpoint addresses should come from one shared place, so that every screen talks to the same backend and switching hosts takes one edit.

Right now CalendarFragment builds url_get_bookings with String.format over a literal that holds the full host, the GetPrenotazioni.php script and the query template for id_bnb, data_inizio and data_fine. The booking wizard steps, the search fragment and the modify activities each embed their own literals too, and the hosts in them do not match each other. That is probably why some screens can reach a different backend than others. I want the base part of the bookings URL to live in AppConstant as URL_GET_BOOKINGS, next to the other endpoint constants. I'll keep only the query template inline, so the positional String.format arguments (user.getIdBnB(), from_date, to_date) stay exactly as they are.

Since the query is appended directly to the constant, the constant must end with the script path plus "?". That needs checking in AppConstant, because a missing "?" would break the request without any error. The endpoint definitions are probably being filled in there along with the other constants. AppConstant also has to be imported here. For testing, the logged url_get_bookings should show the shared host, the GetPrenotazioni.php script and the same parameters as before.